The integral mall screen no longer fits the rest of the app. The shared screen base class and the app-wide user holder were renamed across the project, and the mall's goods web page now lives in a different screen, but the mall screen still uses the old names, so it is out of step and will not build. The mall should behave exactly as before: loading indicators, error toasts, the points popup, and the links to the goods page. The button on the right side of the header should also respond to taps.

The mall screen reads the phone number from `MyApplication.userInfo` and masks it. It calls `showLoading` before both network requests and `dismissLoading` at the top of `handleMessage`. It reports failures through `showMsg`, shows the points popup with `showPopup` and closes it with `dismissPopup`, and sends both the web image and the popup's image to `MallWebViewActivity`. Nearby screens already use the new vocabulary. `RechargeDepositActivity` calls `showProgress` and `dismissProgress`. `CreditActivity` uses `showShortToast` and refers to `MyApplication.userBean`. The mall screen is simply behind the rename of the base class and application helpers.

I will move every call onto the new names. That means `showProgress`/`dismissProgress` for the loading dialog, `showShortToast` for messages, `showDialog`/`dismissDialog` for the popup, and `MyApplication.userBean.getMobile()` for the phone number. Both navigation points will go to `GoodsWebViewActivity`, the screen that now hosts the mall pages. I could keep deprecated aliases of the old method names in `MBaseActivity` so this file compiles untouched. I prefer not to. Other screens are being converted in the same sweep, and leaving two names for one helper invites drift. One call site per concept is easier to keep consistent.

The behaviour of the handler has to stay the same. Both `getIntegral` and `exchangeIntegral` report to the one handler, and the progress dialog is dismissed for every message before the switch, so the 10000 error path also closes it. Case 20074 still updates the coin text and opens the points popup. Case 20075 only updates the text. A failed reply still toasts `tip.getMsg()`. In `showIntegralPopup` the views are filled in after `showDialog` is called. That works because they belong to the same inflated tree. The local `integralText` there shadows the field and points at the popup's count view, and I will leave that as it is.

The header's right-side text view (`tv_right`) never gets a click listener today, so taps on it do nothing. I will register `this` for it alongside the other header and body views. `onClick` then needs a branch for `R.id.tv_right`. I still need to look at the full switch to check whether one exists already. If it does not, the listener alone changes nothing, so I will add the intended action there, probably opening the rules or record page the header label names.

Beyond this file, `MBaseActivity` has to expose `showProgress`, `dismissProgress`, `showShortToast`, `showDialog` and `dismissDialog` with the same argument shapes as the old helpers. `showDialog` must take a view and a boolean. `MyApplication` must expose `userBean` with `getMobile()`. `GoodsWebViewActivity` must exist and be declared in the manifest. The phone masking is left as is. Its comment already notes that a non-empty number shorter than 4 characters throws, and that is not part of this task.

A test should check that the screen builds against the renamed base class. It should also check that the progress dialog disappears after a successful reply, after a failed reply and after the 10000 error. A 20074 reply should open the popup with the points count and the updated coin text. The popup's image and the web image should both open `GoodsWebViewActivity`. Closing the popup should dismiss it without navigating, and tapping the header's right button should trigger its action.